The box-merging pass in WallGeometry declares a local copy of the loop's axis just so a sort lambda can read it, although the axis itself can already be captured. This is clutter, like the redundant casts and fully qualified names elsewhere. Remove it without changing merging behaviour.

For each axis in the order 1, 0, 2, the merge loop computes `firstAxis` and `secondAxis`. It also declares `sweep`, which is only ever equal to `axis`. The comparator sorts by the low and high bounds on `firstAxis`, then on `secondAxis`, and breaks ties by the low bound on `sweep`. The alias probably exists because the author thought a lambda could not capture the loop variable. An enhanced-for variable is effectively final as long as the body never reassigns it, so the lambda can use `axis` directly. `firstAxis` and `secondAxis` are real derived values, so they stay as final locals.

Before dropping `sweep`, I still need to check that nothing later in the loop body assigns to `axis` or refers to `sweep`. Either would stop this from compiling or force the alias back. The 512-box cutoff and the sort keys keep the same meaning and order, so merged output should be identical. A good test feeds a fixed set of adjacent and overlapping boxes through the merge and pins the exact resulting list, so any change to the sort order shows up.